In the person thread list fragment, the method that redraws the list after a post event is called `requestAdInfo`. It fetches no ad info at all. It only re-binds the whole adapter. The misleading name makes the event handling hard to follow. The method should carry a name that says what it does, with no change in behaviour.

Today `requestAdInfo(int itemPos)` only calls `adapter.notifyDataSetChanged()` when the adapter is non-null. It ignores `itemPos`. The first post-event handler calls it for every action other than 92 and 91, which use `adapter.refresh()`. The second event handler calls it after `handlePostEvent` succeeds, and both handlers queue the event in `postRefreshUtil` when the fragment is not ready. The comment in the first handler also names the method. So I rename it to `notifyListChanged`, update both call sites, and fix the comment.

I keep the position parameter so the call sites stay unchanged, and I keep the behaviour exactly the same. The method is public, so any outside callers need a look and must be updated. The liked-thread fragment has the same misnamed method and should get the same name for consistency. No new logic is involved, so a test would only pin down two things: a non-92/91 event causes a full `notifyDataSetChanged`, and a null adapter stays a no-op.